In the memo screen, a tab whose list spans two pages misbehaves when its view is rebuilt. This happens on a return from the back stack while the fragment itself is kept. A pull to refresh while the second page is loading can also go wrong. The list should then start again from the first page instead of keeping stale or doubled rows. This affects the Proses, Revisi and Selesai tabs.

The memo tabs page their lists 20 rows at a time. After scrolling, the Selesai tab holds all 23 rows. When the tab's view is destroyed and recreated with the fragment kept alive, the paging state probably survives in the fragment. The new view then carries on from the old page counter or keeps the old rows, when it should load from page one. A pull to refresh that lands while page two is in flight probably lets that late page append onto the fresh first page. The other paged screens (bad-credit tabs, verification) seem to share the problem. So I want the paging state reset whenever the view is created, and any in-flight page dropped on refresh. That fix still needs doing in the memo fragments.

For tests, I extend the Selesai case: recreate the "f3" view with detach/attach, wait for pb_selesai to hide, and expect exactly 20 rows. For Proses and Revisi I seed 20 extra "check" and "sent_back" memos so each has 22 rows over two pages. I then run the shared assertReloadsFromTheFirstPage helper on each tab's fragment, list and progress bar.